The background-selection dialog preference has accumulated lint and readability noise. It casts the results of findViewById to their concrete view types even though the generic lookup already returns the right type. It compares the SDK level against a bare 11. It passes a literal 0 as the mode when it opens HomeActivity's shared preferences file. These warnings hide real problems and make the intent harder to read. The code should express the same behaviour in its idiomatic form, consistent with the other settings preferences in the project, with no change in what users see.

In BackgroundSelection, onBindDialogView assigns pbLoading through an explicit (ProgressBar) cast. Later in the flow, the all_bgs_container LinearLayout, the info_new_bgs_added_daily_tv TextView and the all_bgs_sv HorizontalScrollView are fetched the same way. Each cast is redundant, probably because the project builds against an SDK where findViewById is generic. The cast adds clutter and triggers the redundant-cast inspection. Dropping it lets the target field or local type drive inference, so the runtime behaviour is identical: a wrong type still fails, just at the assignment.

The thread-pool branch checks Build.VERSION.SDK_INT >= 11. That number means Honeycomb, and the comment already talks about API 11+. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and the same >= comparison, and says what it means. Both getSharedPreferences calls on HomeActivity.SHARED_PREFS_NAME pass 0. One is in loadBgBitmaps and one is in the post-load path that re-reads the unlocked count. Context.MODE_PRIVATE is that same value under its name. PartSelectableList already opens the same file with MODE_PRIVATE, so this makes the two agree. The mode stays private, because Context.MODE_PRIVATE is the same 0 that both calls passed before.

I am leaving the structure alone. That includes the Activity cast on the context, the executor choice and the Runnable posts, because this is a cleanup and not a refactor. The same cast removal belongs in the sibling preferences: MoreAppsPreference, NativePreference, PrivacyPolicyPreference, SoundDialogPreference, VolumeDialogPreference and PartSelectableList. In PartSelectableList the "backgrounds_" literal also moves to a shared prefix constant on LiveWallpaperApplication, and the (float) cast on convertDpToPixel goes away. That cast removal is only valid if the method already returns a type that widens to float without a cast, which I should confirm. The prefix constant must keep exactly the old string, or existing lock flags stop matching.

A meaningful test is behavioural. Open the background dialog and check that the progress bar shows. Check that the thumbnails populate for the stored unlocked count, that the view scrolls to the selected thumbnail, and that the selection and unlock state survive as before. On a device at or above API 11 the decode should still go through the thread-pool executor. A build check should show the redundant-cast and magic-number warnings gone for this file.